The native ad slot gets its application context from an unclear helper, `c_2.d()`, imported from a gson internal package. This hides where the context really comes from and ties ad code to an unrelated library's internals. The ad code should take its context from the app's own application class, so that the source is clear and easy to maintain. Current fallback and failure behaviour must stay the same.

In NativeAdSlot2 the context comes from `c_2.d()`, imported from `com.google.gson.internal`. It is read in two places. During load, a null result makes loading fail at once with -10008, and the load task on `Dispatchers.Main` never starts. During render, a null result falls back to `contextView.context` when building the `NativeAdView`. The app already has `MyApp` in `com.obvavo.contact.elbelio`, and the validation code uses it. So I'll read `MyApp.context` at both points, import `MyApp`, and drop the gson import. I'll also update the comments that name `c_2.d()`, so they describe the null case in terms of `MyApp.context`.

Both the null check and the `?:` fallback need to stay. `MyApp.context` is probably nullable before the application is created, so removing them would change behaviour. The same swap is going on in NativeAdSlot, MmkvStore and the other adapters. Several Java and Kotlin call sites still go through a `com.google.gson.internal.MyApp` path, so they need a look to confirm that they compile against the real class. A test should check two things: load reports -10008 when the context is null, and render falls back to the view's own context.